When someone logs out from Settings and a different account then logs in on the same device without the app restarting, the app keeps treating the new person as the previous one. It still holds the earlier user's profile, so a brand-new account can skip onboarding and show someone else's details. Logging out should fully forget the previous user, so the next account that signs up and logs in gets its own profile and onboarding. The Settings logout test should walk that real sign-up and sign-in path to prove it, not just swap credentials behind the scenes.

Today `UserModule.userLogout()` only calls `auth.signOut()`. The user profile, though, is cached in `FirebaseModule.userData`. The comment on `getUserData2` says the data never changes, so it is fetched once and then read from the variable, and only a null result goes back to Firestore. After a logout that cache still holds the old account's `UserData`. The next account to log in in the same process gets the previous person's email, nickname and purpose back from `getUserData`. The login routing probably relies on that data to decide between onboarding and the main screen, so the next account can land in the wrong place. `deleteUser` has the same gap because it also signs out without touching the cache.

The fix belongs where the session ends. I'll set `FirebaseModule.userData = null` in both `userLogout` and `deleteUser`, and add "cleared on logout" to the caching comment. Another option is to compare the cached uid with the current auth uid on every read. That spreads the check through the read path, and it still leaves a stale object in memory between sessions. Clearing it at sign-out keeps the cache's rule simple: it is filled once per session.

The existing test, `logoutSignsOutOpensLoginAndTheNextAccountGetsItsOwnWrites`, can't catch this. It signs the second account in with the test's `signIn` helper, and the fixture resets `FirebaseModule.userData` to null on every sign-in. Then it only checks that `updateUser` writes to the new uid. I'll rename it to say the next account gets its own document. Then I'll drive the real screens: build `LoginActivity` from the intent logout started, open email login, and sign up with `other@example.com`. After that I'll sign in through the sign-in form on that same activity and assert that the next started activity is `BasicInfoActivity`. I'll also assert that `FirebaseModule.getUserData()` reports the new email, and that the nickname update lands on the new document.

For the test to tell a stale cache apart from a fresh one, the first user must look finished with onboarding. So the fixture document gets `"purpose" to listOf("enter_sleep")`. If the old cache leaked through, routing would probably skip `BasicInfoActivity`, and the email check would fail as well.

The sign-up step needs care with timing. On sign-up the app writes the User document and then signs the fresh account out, probably while it waits for email verification. Under Robolectric the main looper would otherwise sit on that write. So I run a single task, read the new uid, and poll the document a limited number of times (100 tries, 50 ms apart) until it exists. Then I use `idleUntil` to wait for the sign-out before moving to the sign-in form. The sign-in itself ends with another `idleUntil` that waits for a started activity. All views are looked up through the `fragment_login_full` fragment, because the login screens swap inside it, so the lookup is redone after each click.

Other files change alongside this, each with its own test. `FirebaseMessagingService.onMessageReceived` currently drops the notification, and now it passes it to `showNotification`. A test checks that a foreground push is posted and that tapping it opens `SplashActivity`. `SelectSleepGuideFragment` builds its notification intent from `this::class.java`, which is the fragment class. It should use the hosting activity's class, and `SleepNightTest` now checks that the sleeping notification opens `SleepActivity`.